The script runner in the query analyzer misbehaves in several small ways. The output stream is left open when parsing fails. Running a statement with no connection prints nothing. A failed driver load still goes on to try connecting. A failed disconnect, or a repeated statement that fails, removes the wrong entry from the command history. A failed statement leaks its JDBC statement. A very narrow column can crash result formatting. I want each failure to report cleanly, release its resources, and leave the history holding exactly the commands that succeeded.

The parse entry point in AsJsql writes "Execution_Complete", flushes and then closes `out` inside the try. Any exception from `parser.ExpressionList()` jumps past the close, so the writer is never released. I'll move the close into a finally block with its own IOException handler. That closes `out` on both the success and error paths, and a failure while closing can't hide the dialog that was already shown.

The history bookkeeping has two separate faults. Every rollback calls `queryVector.remove(queryVector.lastElement())`, which is `remove(Object)`. That removes the first element equal to the string. If a user runs the same statement twice and the second run fails, the earlier successful entry goes and the failed one stays. Removing by index with `size() - 1` always drops the entry that was just added. I'll make that change in the driver-load path, the connect exception path, the disconnect path and the SQLException path. The second fault is in `SQLDisconnect`. It appends its own entry only at the end of the try, but the catch around closing the connection already removes the last element. So a failed disconnect removes some earlier command, or fails outright if the vector is empty. I'll move the add to the top of the method, the same way `SQLStatement` adds before it runs anything. The rollback then undoes the disconnect's own entry, and a successful disconnect still ends up recorded once.

In the connect handler, a failed `Class.forName(driver)` writes the error and removes the history entry, then falls through into the connection attempt. That attempt will almost certainly fail as well, which can mean a second error and a second removal from the vector. I'll return right after reporting the driver failure.

In `SQLStatement`, the no-connection branch builds its "no_connection" message in `sb` and returns without writing it. The user sees no feedback at all. I'll write and flush `sb` before returning. Separately, the `Statement` is a local inside the else branch, so the SQLException handler can't reach it and it leaks whenever execution fails. I'll declare `stmt` as null before the try and call `DbaObject.close(stmt)` in the SQLException catch. That helper is probably null-safe, which matters if `createStatement` itself throws, but I still need to confirm it. I'm not changing how the success path handles the statement here; that needs its own look.

The truncation code calls `Arrays.copyOf(by, value-3)` to make room for "...". When the column width `value` is under 3, the length is negative and `copyOf` throws NegativeArraySizeException. That exception isn't caught by the SQLException handler. Clamping with `Math.max(value-3, 0)` turns that case into an empty prefix followed by "...". Cutting the bytes can still split a multi-byte UTF-8 character, but the `new String` decode already tolerates that, and I'm leaving it alone.

QueryFrame now passes a null connection when `conn` is null. So this class has to handle `dbconn == null` well, and the no-connection output above matters more. Tests should check these cases:
- Running a statement with no connection writes the "no_connection" text.
- Running the same failing statement twice keeps the first entry in `queryVector`.
- A failed disconnect leaves the history as it was before the disconnect.
- A bad driver class produces one error and no connection attempt.
- A parse error still closes `out`.
- A column width of 0 to 2 formats without throwing.